The home screen's recent-apps row can show empty slots and the same app more than once when it falls into several sections or is also the suggested app. Each app should appear only once, at its first place, with the suggestion leading when there is one.

The recent-apps row is built from several sections plus an optional suggested app. HomeViewModel holds no single object describing those inputs, and nothing cleans the merged list, so a missing suggestion can leave a null entry and an app that appears in more than one section shows up repeatedly. I am adding a small nested RecentAppsSnapshot that carries suggestedApp, so the trimming and collecting code can take one value instead of loose arguments. I am also adding a static normalizeEntries that removes nulls and every repeat after an entry's first place. It does this with a HashSet and removeIf in a single pass, which keeps the survivors in their existing order, so section precedence stays with whoever builds the list.

There are a few edge cases. Duplicates are detected through equals and hashCode, so the entry type has to define them sensibly. The list passed in must be mutable, because removeIf fails on an immutable list. A null suggestion has to disappear rather than leave a gap. Tests should check that an app keeps only its first section, that the suggestion comes first, and that a null suggestion is simply dropped.